On the games screen, the 海龟汤排行 page breaks after paging away and back. If I switch it to its 积分 tab, swipe to the last page and then swipe back, the page is rebuilt on its 等级 tab, but that list comes back without its ranked players. The ranking tabs also do not come back cleanly in their rebuilt views. After any amount of paging, each ranking tab should show its header and its players again, just as it did the first time. The test that pages away and back should check that this works.

BaseLazyFragment only calls lazyLoad() when the pager makes the fragment visible, or when the subclass calls it after its view is made. The ranking tabs inside a games page are probably switched with show() and hide(). Showing a tab that way is not a pager visibility change. When 海龟汤排行 is rebuilt after the user left it on 积分, the 等级 fragment is probably shown again by its parent, and nothing calls lazyLoad(), so its list stays empty. I will override onHiddenChanged so that lazyLoad() runs when the fragment becomes unhidden. I will update the class comment to say this. The subclasses' own prepared and loaded flags should still stop a double load if the view-made path already ran, but I will check each of them.

There is a second problem in the rank fragments. TurtleRankPointFragment, TurtleRankTimeFragment, RosettaRankPointFragment and RosettaRankTimeFragment already clear their loaded flag and their empty or error view in onDestroyView, but they keep headerView. A rebuilt view would then reuse a header that still belongs to the destroyed list. Clearing headerView at the same point lets the fresh view build its own. This matches how the other views are already handled, and it is simpler than trying to detach the old header and reuse it.

In GameJobsTest, aGamesPageComesBackAfterPagingAway first makes watson (users.get(2)) have turtle level 1, so that each turtle ranking list has exactly one entry. On the first step it clicks the point tab and waits for TurtleRankPointFragment to hold one item. After the full swipe out and back, it checks that the turtle soup index still has its two puzzles. It then checks that TurtleRankLevelFragment is back and holds its one ranked player, and that 罗塞塔 still shows its header and puzzles. The method now declares throws Exception, and it needs imports for the two turtle rank fragments.